The search box on the expert message screen misbehaves. Pressing the keyboard's search or enter key pops up a leftover debug toast that starts with "text2" and echoes the typed text. With a hardware enter key the search can run twice, opening two loading dialogs and two requests. After an empty result, the reload placeholder stays on screen even once a later load succeeds. When a later page comes back empty, the page counter is rolled back based on a wrong guess about page size. Search should fire once, quietly, and paging and the placeholder should stay consistent.

The editor action listener on input_search shows a debug Toast, then reads the keyword, resets page to 1, opens the loading dialog, starts MyThread and returns false. Returning false means the action is not marked as handled. For a hardware enter key the listener can be called for both the down and the up event, and nothing checks which one it got, so one press can start two searches. I'll drop the Toast and its import. When event is non-null and not ACTION_DOWN, I'll return true without doing anything. Otherwise I'll run the search and return true. A null event, which soft-keyboard IME actions usually send, must still search.

In the handler, the empty-result branch makes re_loading_view visible, but SUCCESS never hides it again, so the placeholder outlives a good load. I'll hide it in SUCCESS. The same empty branch decides whether to roll page back by dividing adapter.list.size() by 10. Its own comment admits rows is 28, so the estimate is wrong. It also crashes if adapter is null. What matters is whether a page beyond the first was requested, so checking page > 1 directly is correct and removes the dependency on the adapter.

The count-refresh method checks the list field for null and then works on it. The list the user actually sees is the adapter's, so I'll shadow it locally with adapter.list when an adapter exists and fall back to the field otherwise. I still need to confirm that adapter.list is never null in that case. Tests should cover several things. One enter press must start exactly one request, and a null event must still search. A successful load after an empty one must hide the placeholder. An empty page 1 must keep page at 1, and an empty page 3 must drop it to 2.